The native mediator wrapper hands two callbacks into the load flow. Their names, resolve and invalid, misdescribe what they mean. "invalid" reads like a validity check, but it is the general failure path. It fires when the mediator reports a load error and when a success arrives after the wrapper is destroyed. Readers of the listener code have to trace the callbacks to understand them. The callbacks should carry names that say plainly which is the success outcome and which is the failure outcome. Behaviour must not change: each load still settles at most once.

Right now runMediatorLoad passes two lambdas into its block, which I call resolve and invalid. I forward them to createListener. In the listener, onAdLoaded guards on the loadSettled AtomicBoolean. If destroyed is set, it calls invalid with a MEDIATOR_INTERNAL_ERROR "Mediator wrapper destroyed" error. Otherwise it stores the ad, registers it with the tracker, emits NativeAdLoaded and calls resolve. onAdLoadFailed calls invalid with the mediator's error only if it wins the compareAndSet. So "invalid" covers every failure, not just bad input. That is the misleading part.

I'll rename the pair to onSuccess and onFailure. That matches the listener vocabulary already around it (onAdLoaded, onAdLoadFailed) and states the outcome directly. I considered a smaller tweak, keeping resolve and renaming only invalid to reject, as in the promise pattern. But onSuccess and onFailure read more naturally next to Kotlin callback interfaces. They also stay accurate for the destroyed-after-success case, where a mediator success is reported as a failure. The comment in onAdLoaded that names the callbacks ("resolve or invalid runs at most once") has to be updated too, or it will go stale. The lambda parameter names in runMediatorLoad's trailing block are local to this file. Renaming them needs no change to runMediatorLoad itself, since the parameters are positional. Other wrappers probably use the same naming and are worth a look for consistency.

This is a pure rename, so the at-most-once guarantee and the destroyed check stay exactly as they are. The existing tests should keep pinning them down, unchanged. A second onAdLoaded or a late onAdLoadFailed after settlement invokes neither callback. A success after destroy yields a failure with MEDIATOR_INTERNAL_ERROR and no NativeAdLoaded event. A normal success emits NativeAdLoaded before onSuccess receives the ad.